The SVGA playback code in WearAvatarView, and in other views that use the SVGA image view and parser, calls methods with unreadable names such as 〇Ooo, 〇O, 〇00oOOo and O〇〇〇o. Nobody can tell from these call sites whether a line checks playback, starts it, stops it, or parses a file from a URL. That makes the avatar-frame logic hard to review and easy to get wrong. The calls should use readable, self-describing method names. Playback behaviour must stay exactly as it is.

Today WearAvatarView shows the wear frame through svgaView. If svgaView is already playing and the url equals wearUrl, it returns early. Otherwise it clears the avatar border and stops any running animation. It then either replays the existing drawable for the same url or parses the new url and starts playback in onComplete, but only when nothing is already animating. clearSvga sets the tag to false, stops playback and drops the drawable. The logic is fine. The problem is that every SVGA call goes through a name like 〇Ooo or 〇O, so the intent of each branch has to be guessed from context.

I am moving every call site over to the readable API together: isAnimating, startAnimation, stopAnimation and decodeFromURL here, and decodeFromAssets where assets are parsed. The SVGA classes also change in this pass, so the old names stop existing and every caller has to follow at once. That covers MeshowGiftPlayer, ProfileAvEntryView, LuckyDrawPanPop, WelfareDialogPop and the callback overrides onFinished and onRepeat. Kotlin callers read isAnimating as a property, so those sites change shape slightly, not just in spelling. Any file I miss will fail to compile, so a full build is the real check.

Nothing about behaviour should move. Each renamed call must map to the exact operation it replaced, and the conditions around it stay as they are. A test should pin down three things: the same-url early return while animating, no restart when a parse finishes during playback, and clearSvga leaving the view stopped with a null drawable.